In the store screen, each item shows its name with a short status line under it ("purchased", "items: 1", "items: 0"). That line is pulled up close to the name to keep the rows compact, and it must still sit clearly below the name's letters instead of running into them. Nothing checks this today: the store test only compares the texts on screen, so an overlap could come back unnoticed. I want the store test to fail whenever any letter of a status line overlaps a letter of the item name above it, for all three items.

`theStoreListsItsItemsWithTheTotal` puts 200 points in the settings, sets three max jumps and adds a shield. It then checks the concatenated label texts from `store()` and confirms that opening "Extra Jump" gives no dialog. It never looks at where anything is drawn. Because the status line under each name is pulled up, tight spacing could push its glyphs into the name's descenders and the test would still pass.

Comparing label bounds is the obvious option, but it is the wrong measure here. A label's height includes the font's line height and padding, so two labels' boxes can overlap while the drawn glyphs do not, and the pull-up may well make the boxes overlap on purpose. What matters is the glyphs that are actually drawn. Label keeps them in a BitmapFontCache that `getBitmapFontCache` returns. That method is not public, so I call it through reflection. Each glyph is a quad of 20 floats, which is four vertices of five floats each. Vertex 0 gives x1,y1 at offsets 0 and 1, and the opposite corner gives x2,y2 at offsets 10 and 11. I read only page 0 through `getVertexCount(0)`, so this probably assumes a single-page font. The cache is only filled after layout, so I run `frames(1)` before reading it.

For each pair of name and status line, every status glyph must lie entirely left of, entirely right of, or entirely below every name glyph. The check is that its right edge is at or left of the other's left edge, or the reverse, or that its top is at or under the name glyph's bottom. The assertion message is the status text, so a failure shows which row broke. I keep one StoreScreen instance for both the text check and the layout check, so both look at the same screen. The test method now declares `throws Exception` because of the reflective call.